The onboarding screen that asks for notification-listener access no longer builds. The shared onboarding base class and the helper libraries it relies on (the repeating timer, the install/settings check, the device-state check, the error reporter) have been renamed and moved, and the neighbouring onboarding screens already use the new API. This screen should move onto the same API with no change in behaviour. It should still poll until access is granted, remove the instruction overlay before leaving, keep its step-by-step panels and back handling, and show the "still not enabled" hint under the same conditions.

This activity guides the user to grant notification-listener access. It runs a poller every 500 ms. Each tick calls ComponentToggler.hasListenerAccess. When access is granted it calls onPermissionGranted and returns false to stop. onPermissionGranted hides the instruction overlay and, for the INSTALLER and SETTINGS sources, starts Activity_5_AppSelection and closes this page. In onCreate it sets the layout and hides the second, third and "disabled notification" panels. It wires the step buttons to toggle those panels, and points both grant buttons at one handler that shows the overlay and starts the poller. It also installs a back action. onResume shows the hint when access is still missing and either an attempt has been made or a device-state check passes.

Most of those calls go through a base-class method or helper that has been renamed. The other onboarding screens have already moved: Activity_6_FolderPerm_NewAPI and Activity_6_FolderPerm_OldAPI now use RetryTimer, getThemeContext, showNotification, cancelNotification, finishWithSlide, setContentView, setViewVisible and setClickListener. Activity_35_ShowNotificationPermission has dropped the @Override on onReady and uses performBackPress. This file has to follow the same mapping, or the package will not compile.

So I am doing a straight rename rather than adding compatibility shims to the base class. Keeping old aliases such as setVisible or closePage would mean two names for one thing, and the sibling screens have already committed to the new names. The mapping is mechanical:
- RepeatingTask becomes RetryTimer, keeping the 500L interval and the onTick contract.
- getContext becomes getThemeContext inside the tick.
- hideOverlay and showOverlay become cancelNotification and showNotification.
- closePage becomes finishWithSlide, with the same boolean.
- goBack becomes performBackPress.
- setLayout, setVisible, isVisible and setOnClick become setContentView, setViewVisible, isViewVisible and setClickListener.
- setBackAction becomes addBackCallbackFinish.
- CrashReporter.report becomes AppLogger.log in the settings-launch catch block.

onReady stays as an empty public method but loses @Override, as in Activity_35. That suggests the base no longer declares it, and the annotation would otherwise fail to compile.

The two checks in onResume need the most care. StorageState.isActive maps to DeviceUtils.isLowEndDevice, and SettingsCheck.isAllowed maps to InstallPolicy.isInstallAllowed. I am treating these as the same predicates under new names, not new logic. Even so, I want to confirm that they return the same values, because they decide when the hint and the first-step button appear. The negation on the first-step button and the condition "attempts > 0 or check" must stay exactly as they are.

The hidden edge cases are around the overlay and the context. cancelNotification must still run before navigation in onPermissionGranted, so the overlay does not linger over system settings or the next screen. getThemeContext has to be valid while the timer ticks in the background. I should check that it behaves like the old getContext once the activity is no longer in the foreground. The poller's restart path and its null check stay as they are.

A test should pin down the following:
- The activity compiles and starts with the three follow-up panels hidden.
- The step buttons toggle their panels.
- Both grant buttons show the overlay and start polling.
- A granted tick stops the timer, removes the overlay, and navigates to app selection for the INSTALLER and SETTINGS sources.
- Back behaves as before for each source.
- onResume shows the hint only after an attempt or when the device check passes, and shows the first-step button only when the install-policy check is false.